The supplier management screen mishandles failures and overlapping searches. When the supplier list fails to load, or saving a new supplier fails, the server error (for example a 500) should be visible to the user, and a failed submit should leave the form open so nothing typed is lost. Also, if the user changes the search text while an earlier search is still pending, a late answer to the old search must not overwrite the newer results.

I want the supplier screen to behave like a proper list view. A load failure should surface the error text instead of showing an empty list. A failed create should keep the dialog with its "提交" button on screen and show the error. The supplier search should tolerate out-of-order responses. As it probably stands now, each keystroke in the search field fires a request, and whichever response arrives last wins. So a slow "宏达" answer landing after the "远东" answer replaces the list with stale rows. I'll probably tag each search with a generation or cancel the previous job, so an answer is only applied if it belongs to the newest query. That seems cleaner than a debounce alone, which only narrows the window without closing it. The view model and screen code for suppliers need those changes, and the error state has to reach the UI.

The test pins down all three behaviours with the stub server. It seeds two suppliers, fails the first "api/v1/suppliers" call and expects "500" to appear. Then it holds the next suppliers request while the search text goes from "宏达" to "远东". It waits for "远东电料", releases the held response, waits about 1.5 seconds, and then checks that "宏达五金" is not shown. Finally it forces a failure on submitting "新星建材" and asserts both the "500" message and that "提交" is still shown. This relies on the stub offering failNext and holdNext, which I still need to confirm or add.